When a game opens a React Native page and its URL parameters include ShowClose set to true, the page appears without its close button. The button's visibility is never turned on, so players have no on-screen way to leave the page. Pages that ask for the close button should show it, and the page-opening test should check this.

BaseReactActivity reads mComponentParams. If they are non-null, it calls getBoolean("ShowClose") and makes rn_close_iv visible when that returns true. The comment I am about to add there says RnBundleUtils.parseBundle keeps every value as a string, so the bundle holds "true" rather than a boolean. getBoolean on a string entry most likely falls back to false, which means the button never shows. Changing the URL parsing to produce typed values would ripple into every other key, and the auto-rotate handling right below already expects strings such as "0" and "1". So I'll leave the parser alone and read ShowClose with getString, then pass it through Boolean.parseBoolean. That also handles an absent key cleanly, because parseBoolean(null) is false and the button stays at its default.

The existing openPage test uses the LOTTERY URL, which has no ShowClose. I'll inject "ShowClose":true into the encoded JSON by replacing the opening %7B with %7B%22ShowClose%22%3Atrue%2C. That goes through the real URL parsing path rather than building a bundle by hand. The test then asserts that rn_close_iv on the started page is VISIBLE, alongside the existing module-name and bundle checks, and its name should say so.